BaseSearchActivity still points at the old app.ui.BaseFragment and uses unclear names, m0() and Intrinsics.e. Now that BaseFragment lives in app.base with standard Fragment callbacks, this class should use the same names so it compiles. Its load and null-check behaviour must stay the same.

Right now BaseSearchActivity extends app.ui.BaseFragment. It overrides m0(), which calls super.m0() and then onLoad(). Its search(query) does nothing except a null check through Intrinsics.e. The base class in app.base now extends androidx Fragment. It overrides onDestroyView(), which calls super and then refresh(), so the override that matches m0() is onDestroyView(). The other files already use the kotlin.jvm.internal names in the same way: Intrinsics.e becomes checkNotNullParameter.

I keep the order the comment asks for, with super first and onLoad() after. That way the parent's refresh() still runs before onLoad(). I import BaseFragment from app.base, the same package this class is in, so the import is redundant but harmless. Subclasses that override m0() or call it probably still need a look. A test should check two things. First, onDestroyView calls refresh and then onLoad, in that order. Second, search(null) fails with the parameter name "query".